The random-pick helpers in the Util class are hard to read. getRandomToken's parameter is called collectionName although it receives arbitrary text to split on whitespace, and its local names suggest a token where an index or a tokenizer is meant. The metadata-picking loop tests a value for null right after establishing that it is not null. getRandomField keeps a temporary only to return it. I'd like these tidied so the intent is obvious to the next reader, with no change in behaviour, as part of a wider cleanup across the plugin.

Today getRandomToken(collectionName) builds a StringTokenizer named token and computes randomToken as nextInt() modulo the token count, flipping the sign when negative. It returns "" when there are no tokens. It then walks the tokens until the counter matches and returns removeChars of that one. The names mislead: the argument is any whitespace-separated text, the tokenizer is not a token, and randomToken is an index. I'll rename them to text, tokenizer and randomIndex. That matches the randomIndex already used in getRandomField and the comment saying the mapping works "the same way getRandomField does". The metadata loop's random, which indexes collections, gets the same name. getRandomField can return removeChars(fields.get(randomIndex)) directly instead of going through field.

The metadata condition assigns col.getMetadataRecord(schema) to metadata, checks it is not null, and then checks metadata==null || compareTo("")==0. Because of the short-circuit &&, the inner null test is always false once reached, so it reduces to metadata.compareTo("")==0. The simplified form skips exactly the non-null empty records, as now. The outer for condition, which still allows null or empty, stays as it is; there the null test matters. I'm not touching the modulo-and-negate index logic, the ten-attempt limit or the empty-list behaviour of getRandomField. This is a rename pass, not a rework of the randomness.

Other files get the same treatment in parallel: redundant casts are dropped around getInput, getImplementation and getQuery, pass lists and an ISTools variable are renamed, and a misspelled schemalanguage parameter is fixed. Since getRandomToken's parameter name isn't part of callers' syntax, callers shouldn't need edits, though a search is worth doing. Tests should hold behaviour steady. Whitespace-only text should return "", and single-token text should return that token after removeChars. An empty metadata record for a schema should still log "Empty Metadata to parse" and be skipped.